The tests for the vacation rule screen repeat the same long sequence twice. The test that checks a rule is created and the test that checks a newly created rule is listed both walk through the form step by step: pick the last day of the month, choose Rafiq as reliever, type a title and comment, submit, then wait. Only the title differs. If the form or its order ever changes, both copies must be fixed the same way. I want the creation flow written once and both tests to use it, with each test's behaviour and assertions unchanged.

Today aVacationRuleIsCreatedWithAReliever opens the screen and then does everything inline. It taps the month's last day through tapTheLastDayOfTheMonth, clicks laoyutSearchToAddReliever, answers the started picker with result code 1000 and Walk.picked(Walk.RAFIQ), fills edtVacationTitle and edtComment, clicks btnSubmit and calls Walk.settle(). aRuleJustCreatedIsListedAndOpens repeats the same steps on an activity called create, with "Hajj leave" in place of "Year-end audit trip". The comment "Rafiq approves while I am away" is the same in both. Each test then needs the date string to check what was posted or listed.

I plan a private static helper that takes the activity and the title, runs the steps and returns the date from tapTheLastDayOfTheMonth. Only the title becomes a parameter. The reliever and the comment stay fixed, because no caller varies them, and more knobs would only add noise. Returning the date keeps the first test's assertions on the posted request working as they are. The second test can then call create(open(), "Hajj leave") and open a fresh screen for the listing, as it does now. That also drops the local variable named create, which would otherwise clash in reading with the helper's name. The award page tests are being tidied the same way, so the style matches.

There are no edge cases in behaviour, since the steps and their order stay exactly the same, including the settle after submit. What the tests must still pin down is unchanged. In the first test that is the created toast and the request posted to api/v1/ams/delegations. In the second it is that the row titled "Hajj leave" is listed and opens.